In the GoArt feature, refreshUnlockTips does not refresh unlock tips at all. It updates the pro badge, shows the pro guide and re-applies a failed effect whenever the base asks for a tips refresh, including when the limit reloads on another thread. The base's unlock tips should stay hidden, because the feature shows its own count. The badge, guide and retry of a failed effect should happen when the subscription state changes. Then a routine tips refresh no longer re-runs the effect or pops up the pro guide.

Today the override of refreshUnlockTips posts to the UI thread with activity.runOnUiThread. It sets the pro badge from isAiLimitEnabled and the selected entity's isProFx, and calls showProGuide for pro effects. If the error state view is visible and the selection is not the origin, it calls applyBlend. The comment says this runs when the limit is loaded again or after subscribing. So the hook named for tips carries the feature's limit reaction. Meanwhile isLimitTipEnabled, which exists to keep the base tips off, is public and not consulted at all. Any caller of refreshUnlockTips can therefore trigger a reblend or a guide popup.

I want refreshUnlockTips to mean only "tips". It should defer to super only when isLimitTipEnabled allows it, which here it never does. isLimitTipEnabled becomes private, since it is only an internal switch. The badge, guide and retry logic moves into a private method. onSubscribeStateChanged calls it after super, updateSaveAndWatermarkViews and updateLimitViews, so the badge reads the updated limit state. I drop the runOnUiThread wrapper on the assumption that onSubscribeStateChanged already runs on the UI thread; I still need to confirm that. The consequence is that a limit reload alone no longer retries a failed effect. That matches the goal, but callers that relied on it need a look.

A test should check three things. First, a subscription change with the error state visible and a non-origin selection calls applyBlend. Second, the origin selection is not reblended. Third, calling refreshUnlockTips neither reblends, shows the pro guide, nor shows the base unlock tips.